Two screen test classes each carry their own helper for holding the touchpad knob. GameScreenTest's knob takes a fraction of the radius, while MapScreenTest's push/pushAny drag a fixed 200 pixels to one side. I want a single shared way to hold the knob that both tests use, so the steering behaviour stays consistent and isn't duplicated.

Right now GameScreenTest.knob presses the touchpad in a GameScreen's stageUI, then drags by x and y times the touchpad's half-width, with screen y inverted. MapScreenTest.push and pushAny instead drag by side times 200 pixels, horizontally only. So a "full push" means different things in the two tests, and the map version depends on 200 pixels reaching the edge of the pad. GameRun already holds the shared press, release, tap and touchpad helpers. I'll move knob there as a static method and have it take a Stage instead of a GameScreen, so MapScreen's stageUI works too. It still returns the press point so the caller can release it.

After that, GameScreenTest's calls need to pass level(run).stageUI, and its unused touchpad import goes. MapScreenTest replaces push(map, ±1) with knob(stageUI, ±1, 0) and drops push, pushAny and the Gdx and touchpad imports. Whether the map tests still reach RUNNING_RIGHT with a radius-based push needs checking when they run.